The lifecycle transformer code refers to RxJava through opaque names like d_2, k0 and j0. Nobody can tell what it does without looking those up. It should use the real RxJava types and operators, so the take-until-event behaviour can be read and maintained directly.

Right now UntilEventObservableTransformer stores its lifecycle as a d_2. applyUntil calls source.k0 with the stream built by EventFilter.takeUntilEvent, and that helper calls lifecycle.j0 with an e_2 predicate. From how the sibling code uses them, d_2 is rx.Observable, k0 is takeUntil, j0 is filter and e_2 is Func1. So I'm renaming the types and calls to those real names and not adding a wrapper or alias layer, which would keep the indirection in place. Behaviour stays the same: call still casts its raw argument, so a non-Observable still throws ClassCastException. The comment needs its wording updated to match.

The same rename has to reach EventFilter and the untilEvent factory in UntilEventTransformers. It also has to reach the callers, such as the payment tab presenter and SurroundSoundApiHelper, where w0, C, I, v and b0 map to create, just, merge, flatMap and subscribe. A test should check that the source stops emitting once the lifecycle emits an event equal to the target event, and keeps emitting for any other event.